Screens such as the service detail page, home, and about us can be left before their network answers arrive. When that happens, the late answers may hit a fragment that is already gone and crash the app. Leaving a screen early must never crash. The service detail page also needs to show the service description text in its web view.

Right now the service detail fragment, like home and about us, starts requests on the IO scheduler and handles the results on the main thread. Those handlers probably touch views or the activity with no check that the fragment is still added or its view still exists. If the user backs out while a request is in flight, the callback runs against a removed fragment and probably crashes. The cleanest fix is to drop or ignore the subscriptions when the view goes away. Scattering null checks through each callback would be messier. Side effects that are not about the view, like the token refresh about us starts, still have to finish, so only the UI work can be dropped. The detail page's description also has to reach its web view through loadDataWithBaseURL.

To test this reliably, the test helper beforeAnswers holds back IO work until the steps have run. In the service test I open the detail page with service_id 1 and type "V" and remove the fragment inside those steps. Then I assert that nothing is logged under the CrashHandler tag. In the existing detail test I also assert that the loaded web data contains the description text.